The home page loses its slides after you leave it and come back. On the main screen, switch to the category tab and then press back: the pager returns to the home page, but the slider is empty. Everything else on the page looks normal. The home page should still show its slides however the user moves between the tabs. This matters because the slider is the first thing users see on opening the shop. The activity's tests should also catch the regression, so the slides cannot quietly go missing again.

The main activity uses a ViewPager with an XiShopPagerAdapter backed by the support fragment manager. I have not set an offscreen page limit, so the pager keeps the default number of neighbouring pages. Going from the home page at item 0 to the category tab at item 2 moves the home page out of that range, and its fragment's view is destroyed. When the user presses back, the view is recreated. The pages probably attach their adapters, including the one behind home_slider, only to the views they build the first time, usually after a request finishes. The rebuilt slider therefore never gets an adapter.

I could make every fragment rebind in onCreateView or keep its adapter and reattach it. That touches each page and its loading logic, and I would need to check the same pattern in every fragment. The tab set is small and fixed, so a simpler fix is to keep every page alive by setting the offscreen page limit to TITLES.length - 1 before the adapter is set. That costs a little memory for the pages held in memory, and I will add a comment in the activity explaining why.

The navigation test should first wait until home_slider has an adapter. That makes sure the slides loaded before we leave the page. After the back key brings the pager to item 0, the test should assert the adapter is still there. The tips test currently looks the view up with findViewById(R.id.tips). With every page's views now attached, the lookup could probably match some other view with that id first, so I will read main.mTipView directly, which is the view the activity itself shows and hides.